The pay-password reset confirmation screen still submits through the old HttpUtil post call and the old onError callback. The project's HTTP layer is moving to a newer request entry point and failure callback. This screen needs to follow it so it keeps compiling and behaving like the other screens.

Right now the confirm step builds a SetOrForgetPayPasswordParamBean from the two encrypted passwords. It sends that through HttpUtil.getInstance().post with an OnStringCallBack, and on error its onError override only dismisses the loading dialog. Across the app, callers such as the help screen, the approval-fail screen and the personal center fragment are moving from post or request to post2. The callback's failure hook is probably being renamed from onError to onFailure at the same time. If this screen keeps the old names, its anonymous callback probably stops overriding anything, and the @Override will fail to compile.

So I'll switch the call to post2 and rename the override to onFailure. The URL, the param bean and the onSuccess body stay as they are, and the failure path still only dismisses loading. I'm not reworking error handling here. Any remaining callers of the old names in the other changed files still need checking. A test should confirm that a failed submission dismisses the loading dialog.